The coroutine classes use types and helpers with unclear names in their signatures and bodies, including `tbr`, `ths`, `szv`, `tby` and `syz.Q`. This applies to `LoadSessionCoroutine` and its sibling worker and session coroutines. Reading them means guessing that these are the continuation, scope, unit value, suspension marker and result check. That makes the suspend and resume logic hard to review.

I want these coroutines written against the standard Kotlin coroutine types and the standard `java.time` types, with no change in behaviour. Comments that mention the unclear names should also read naturally.

`LoadSessionCoroutine` is a two-state suspend lambda. Its `a(obj, obj2)` casts the arguments to `ths` and `tbr`, builds a fresh copy through `c`, and runs `b` with `szv.a`. `b` keeps `tby.COROUTINE_SUSPENDED` as the suspension marker and calls `syz.Q(obj)` on the incoming result. On label 0 it sets label 1 and calls `repository.executeQuery`. It returns the marker if that call suspends, and otherwise falls through to return `szv.a`. From how they are used, these names are probably the scope, continuation, unit value, singleton enum and failure check. The names hide that, and the comment about label 1 repeats `szv.a`, which makes it hard to follow.

I'll swap them for `CoroutineScope`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and a `throwOnFailure` helper. I still need to check whether that helper already exists and whether it matches `syz.Q` exactly. I'll also update the comment. Another option is to keep the odd names and only add comments. That leaves every signature opaque, so I prefer real types. `tcj` and `tdh` stay as they are for now, because their role is less clear and changing them would widen the step.

The change cannot stop at this file. `b` compares `executeQuery`'s return against the marker with `==`. If the repository side still produced a different sentinel object, suspension would go unnoticed and `b` would return `Unit` early. The casts in `a` also fail at runtime if callers pass objects of other types. So the worker coroutines (`StartWorkContinuation`, `StartWorkCoroutine`) and `GseSessionCreateCoroutine` move together. `GseSessionCreateCoroutine` casts to `FlowCollector` rather than a scope, so each class needs its real receiver type. The same pass moves the `j$.time` imports to `java.time`, which probably needs a look at the minimum API level those classes run on. Other callers of `c`, and the `tcj` constructor that takes the continuation, need checking too.

A test should pin down the unchanged state machine. Calling `a` with a scope and completion must start a fresh instance at label 0. When `executeQuery` suspends, `b` must return `COROUTINE_SUSPENDED` with label 1. A resumed call at label 1 must skip the query and return `Unit.INSTANCE`. A failure result passed on resume must still throw.